The per-network ad settings class is named AdConfig2. The trailing "2" suggests a second version, but there is no first one, so the name is confusing wherever it appears. It should carry the plain name AdConfig so that AdManager, tests and other callers read clearly.

Today AdManager imports AdConfig2 from the adListeners package. It holds one instance per network: facebook, ironSource, adMob, appLovin, unity and vungle, each a public static final field. The test in AdControllerTest builds its own AdConfig2 and sets appId, mediationTag and a slots entry. The "2" suffix says nothing, and it is unclear why it is there. The fix is a straight rename to AdConfig. I will not add a subclass or an alias, because keeping both names would leave the same ambiguity. The class's fields and behaviour stay the same. Only the type name changes.

In AdManager I need to change the import and the six field declarations. The class file itself gets renamed, and the test's local variable changes too. Any other file that references AdConfig2 probably needs the same edit, so I still need to search the project for every use. Nothing should change at runtime. The existing configPrintsEachValue test, now constructing AdConfig, should keep pinning down that each value is printed.